The view binding classes for our order-tracking, menu-footer, dine and permission layouts find their child views through a helper class in a package called "unnamed" (ViewFinder). That helper is not part of AndroidX, and its name and package make it unclear where it comes from or who maintains it. The bindings should use the standard AndroidX view binding lookup instead, so they depend only on the supported library and keep their current behaviour. When a required view is missing, bind should still fail with an error naming that view's id.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the child up with ViewFinder.findChildViewById(id, rootView), and stops at the first null so the error names only that id. In the promo cards binding the lookups are nested ifs rather than breaks. It also casts rootView straight to CardView, with no lookup, and a comment says this throws ClassCastException if the root is something else. The only problem is the lookup helper itself. It sits in an odd "unnamed" package with no clear owner, while the viewbinding artifact we already import ViewBinding from ships ViewBindings.findChildViewById.

I'll switch every call to ViewBindings.findChildViewById and drop the ViewFinder import. The argument order is reversed: the AndroidX method takes the root view first and the id second. Some files pass the literal R.id constant and others pass the id local, so I have to swap each call carefully rather than do a blind text replacement. In PermissionFragmentBinding the results are assigned with no cast, which relies on the generic return type. The AndroidX method is generic too, so those lines should still compile. I am probably assuming ViewFinder did a plain child search by id, the same as AndroidX. That is worth confirming before I delete it.

Other binding classes beyond these probably use ViewFinder as well and need the same edit. Once nothing references it, the helper can go. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child and assert that the thrown message names that child's id.